The sync status bar in ReviewActivity, and in several other activities such as the meal plan, test progress result and main screens, reacts to bare numeric codes like 1111, 1112 and 1117. Nobody reading these switch statements and checks can tell what each number means without hunting through the sync code or relying on scattered comments. The same numbers are repeated in every screen, so a typo or a changed code would silently break one screen. The codes should be named once in a shared place, and every screen should refer to them by meaning. Behaviour must stay exactly as it is.

Right now ReviewActivity's sync-progress callback switches on the raw integers 1111 through 1116. 1111 hides the status icon, shows the message with the percentage, and shows a white-tinted spinner. 1112, 1115 and 1116 show the sync_failed drawable. 1113 shows sync_failed_network_problem and 1114 shows sync_success. Each of those cases also calls showLastSync and hides the spinner. Separately, the code that restores the bar checks sessionManager.getLastSyncProgressStatus() against 1111 and 1117 to decide whether a sync is still running. It then checks against 1112 and 1113 to decide whether to show the stored failure time instead of the last successful sync from the "Last Sync" app setting.

These are magic numbers. The only clues to their meaning are short comments, and those differ from one activity to the next. TestProgressResultActivity, MealPlanActivity and MainAppActivity repeat the same literals in their own switches and checks, and MainAppActivity also tests for 1114 to reload the dashboard. When the sync side changes a code, every one of these places has to be found by grepping for a number.

I'll give the codes names in ApplicationConstant under com.welrozo.android.init. The activities can reach that class with a single import, and it probably already holds app-wide constants, so I'll check it before adding entries. The names should describe what each code means: SYNC_STATUS_RUNNING_OR_IN_PROGRESS for 1111, SYNC_STATUS_FAILED for 1112, SYNC_STATUS_FAILED_NETWORK_ISSUE for 1113, SYNC_STATUS_FINISH_SUCCESSFUL for 1114, SYNC_STATUS_APPLICATION_UPDATE for 1115, SYNC_STATUS_NO_DEVICE_PERMISSION for 1116 and SYNC_STATUS_STARTED for 1117. I could use an enum instead, but the status arrives as an int through the callback and is stored as an int in the session manager. An enum would mean converting values at those boundaries and in storage, which is a much larger change. Plain constants keep the stored values and the wire values the same.

One constraint matters here. Java switch labels must be compile-time constants, so the fields have to be public static final int with constant-expression initialisers. Anything computed at runtime or non-final would not compile in a case label. Each value also has to match the old literal exactly. A swapped value, such as FAILED and NETWORK_ISSUE, would still compile but would show the wrong icon. The status stored in the session manager by older runs stays meaningful only because the numbers do not change. Any switch branches after 1116 fall outside the scope of this change, so I'll leave them alone. I'll also leave the existing comments that mention the numbers, because they still read correctly.

Beyond this file, the same replacement goes into TestProgressResultActivity, MealPlanActivity and MainAppActivity, including MainAppActivity's 1114 dashboard-reload check. The sync handler or service that sends these codes probably still uses literals too. That sender needs a look so both sides use the same names, and I should grep for 111x literals in the other screens to make sure none are missed.

A test should pin down each constant's numeric value so a future edit cannot quietly renumber them. For ReviewActivity, the behaviour to check is that each status drives the same icon and spinner visibility as before. A restored status of 1111 or 1117 should bring back the spinner. A restored status of 1112 or 1113 should show the last failed sync time, and any other status should show the "Last Sync" setting value.